Several hero fields and battle action constants have names that say something other than what they hold. The animation field is called `game`, and the skill-in-progress flag is called `attacking`. Rename them to match their meaning, so the fight tests read truthfully and are easy to maintain.

The hero's animation lives in a field named `game`, and the flag that is true while a skill such as qbh plays is named `attacking`. In this skill test, the flag stays false after key 1 is pressed with too little MP, so it tracks skill casting, not attacks in general. The Battle constants are just as misleading. `deathAction` is the "dd" knock-down, which the fight map test counts as "hero down" while hp is still above zero. `attackAction` is the double-tap run, and `guardAction` is the run attack. Renaming them fixes how the tests read, and no behaviour changes.

Every reference has to move together. That means the hero class, probably Battle, and each test that touches these names, including the equipment list and the equipped-gauntlet fields. This test should still pin the same facts. MP starts at 100 and drops to 60, then 20, across two qbh casts. The hero returns to ydzl after each cast. At 20 MP a further press leaves MP and the flag unchanged and does not start qbh. The retry for a zero-point 省力 roll that spares the MP stays as it is.